Tapping a topic card, or its delete button, on a row that was just removed but is still animating off screen sends position -1 to the click listener. Handlers then index the list with an invalid position and can crash or act on the wrong item. Such taps should be ignored.

In TopicAdapter, the card and delete click lambdas read holder.getAdapterPosition() at click time. That follows inserts and removals, which is right. But the existing comment already notes that it returns NO_POSITION (-1) for a row that has been removed and is still visible. We pass that straight into onItemClick and onDeleteClick, so callers probably do list.get(-1) or remove(-1). Reading the position at click time is correct and should stay. Capturing the bind-time position instead would bring back stale indices. The smallest fix is to skip the callback when the position equals RecyclerView.NO_POSITION.

The same pattern appears in LanguageAdapter, MyExchangeAdapter, PayMethodAdapter and PrizeAdapter, and they get the same guard. A test should remove a row and then fire a click on its holder before the layout settles. It should assert that no callback is made, while a normal row still reports its current index.